NoteEditTool currently takes the time-selection overlay as a SelectionOverlay, but the object that getOverlay() hands back is now typed as TrackContext. That mismatch stops the tool from building. The tool should work with the object getOverlay() returns, so that time-selection hit testing and range dragging keep behaving as they do today.

In two places NoteEditTool stores the result of getOverlay() in a local SelectionOverlay. The first is the press handler when selection mode is on. It compares editor2.toTime(event.getX()) against overlay.getMin() and overlay.getMax(), inclusive at both ends, so that a press inside the range counts as being over a note. The second is the drag path for TIME_SELECTION, or for SELECT_NOTES when the selection count is zero, where the range is widened. getOverlay() probably now returns TrackContext, which is why the type has to follow. I would rather retype the locals and the import than cast back to SelectionOverlay, because a cast could fail at runtime if the instance is no longer one. The local names can stay, since they still describe what the code is doing.

TrackContext has to provide getMin(), getMax() and whatever the drag code calls further on. I still need to check that, and to look for other users of SelectionOverlay elsewhere. A test should confirm that a press exactly at the min and at the max boundaries still moves the selection instead of creating notes.